The view-binding classes import R from several different packages, and none of them is the app's own package, com.sylaza.caa65eb4ac. In DiscoverySortAdapter's ViewHolder binding, monthTitle is even looked up through a tab-layout library's R class. That lookup finds the right view only if that library's id happens to match. All binding ids should come from the app's own resources, so the rows bind reliably.

Right now this ViewHolder binding imports R from com.vendor.videoapp.release. It resolves every other id through that imported R: monthMainV, monthDateText, nextArrowV, monthListRecycV and the rest. The exception is monthTitle, which is resolved through com.flyco.tablayout.R.id.month_title. The file's own comment says this works only if that library's id matches the one in the row layout, which is fragile. The other binding classes have the same problem. They import R from com.video.player.app, com.media.player.main, com.shell.app.res and others, even though their widgets already live under com.sylaza.caa65eb4ac. Some of them also call helpers named c_2 and b_2 from a p1 package, and what those helpers are is unclear.

My fix is to point the import at com.sylaza.caa65eb4ac.R and use that same R for month_title. I won't patch only the month_title lookup, because keeping one package for all ids removes the mismatch completely. I still need to confirm that month_title and every other referenced id are defined in the app's layouts, or the build fails. The sibling bindings need the same import change, plus butterknife's Utils and DebouncingOnClickListener in place of the p1 helpers. A test should inflate the row layout and check that monthTitle binds to a non-null TextView.